The Facebook live-platform screen's binding is out of step with its view model. The first click target should open the privacy settings, not confirm. The screen's disabled state should follow whether the view model is loading. Otherwise taps do the wrong thing and the controls don't lock during work.

In the click dispatcher, position 1 currently calls `viewModel.onConfirmClick()` on `SetPlatformFacebookViewModel`. Under the 0x15 dirty-flag mask, the binding reads `viewModel.disabled` into `viewModelDisabled` and registers it at slot 2. The view model now exposes a shared `loading` field, and the first target is meant to open privacy settings. So I point position 1 at `openPrivacySettings()` and read `viewModel.loading` into the same local. The sibling bindings for Kuaishou, Douyin, RTMP, YouTube and others make the same move to `loading`, which keeps the pattern consistent. I keep the slot index, the null checks and the position 2 branch as they are.

One thing still needs a look. The local keeps the name `viewModelDisabled`, so I must check that its downstream use treats "loading" with the same polarity. If it doesn't, the controls would lock when idle instead of while busy. A null view model still leaves the field null, as before. A test should check two things. First, a click at position 1 invokes `openPrivacySettings`. Second, flipping `loading` updates the bound views through the slot 2 registration.